The bottom navigation bar no longer builds against the current shared APIs. The cart view model now exposes its state through a container, the audio player and navigation view models have renamed their minimize and navigate entry points, each main tab route is reached through its singleton instance, and the shared SYCIconButton now takes active and inactive icons and an active flag. The bar should compile and behave as it did before. Tab taps, re-tap handling, guest login for Library, the cart badge and tab highlighting must all keep working, because the bar is the app's main navigation.

Today BottomNavigationBar reads the cart state from cartViewModel.state. On each tab tap it logs the route pair, calls audioPlayerViewModel.minimize(), and calls navigationViewModel.navigate(route) when the tapped route equals the current one. After that it always calls navController.navigate. BottomNavigationButtonsRow passes the bare Route.MainTabs.HomeTab, DiscoverTab, AudioTab, LibraryTab and MeTab objects to onNavigate. The tab buttons probably use SYCIconButton with the names icon, outlineIcon and selected, which is how the bar thinks about a tab.

The shared APIs have moved under this file. The cart view model now exposes state as container.stateFlow, and the camera view model does the same. The audio player's collapse call is now minimize2(), and the navigation view model's entry point is handleNavigation. The tab routes are referenced through an INSTANCE member; the reason for that form is unclear to me, but it is what the route types now expose. SYCIconButton's parameters are now iconActive, iconInactive and active. None of these calls resolve any more, so the bar does not build.

For the view model calls and the route references I just switch to the new names. The logic around them stays as it is. The early return before a back stack entry exists stays, because it is what makes the non-null assertion in BottomNavigationButtonsRow hold. The re-tap branch stays as well: it still runs only when the current route equals the tapped route, and navController.navigate still runs afterwards. The Library button still navigates only from inside the guestLoginIfNeeded callback. The selected checks still compare against the literal routes "discover", "audio" and "me" over the destination hierarchy, so nested screens keep their tab highlighted.

For the button I could rename the arguments at all five call sites. Instead I add a small private SYCIconButton overload in this file. It keeps the bar's own names (icon, outlineIcon, selected, enabled, fontSize) and forwards them to the shared button as iconActive, iconInactive and active. This leaves the call sites untouched, and the mapping lives in one documented place: the filled icon shows while selected, the outline icon otherwise. The overload has the same name as the shared button. Because it forwards with named arguments the shared button has and it does not, the call cannot resolve back to itself. fontSize needs TextUnit, so I import it. I still need to check that the five call sites really use exactly these parameter names and none that the overload lacks.

Other files are moving to the new APIs in the same way. MainScreenView now reads cameraViewModel.container.stateFlow and calls playListsViewModel.load(). Any other user of cartViewModel.state, minimize() or navigationViewModel.navigate probably needs the same update, and I should search for them rather than assume these are the only ones.

A test should pin down the behaviour that a rename could quietly break. Tapping any tab minimizes the audio player and navigates to that tab's route. Re-tapping the current tab calls handleNavigation and then still navigates. Tapping Library navigates only when the guest login callback runs. The cart badge follows the cart view model's state flow. Each tab shows its filled icon when its route, or a route nested under it, is current, and its outline icon otherwise.